When the server answers a request with an error status such as 503, the SDK does not report the failure with that status. The failure report should carry the real HTTP code. A 200 response whose body is not JSON should also not break the request's logging.

Right now, after `connect()` and `getResponseCode()`, the code always calls `connection.getInputStream()`. For a status of 400 or higher, HttpURLConnection throws there instead of returning a stream. So an error response skips the status-aware path, the `getErrorStream()` branch never runs, and the failure probably lands in a generic exception handler without its code. The fix is to call `getInputStream()` only when `responseCode < 400` and pass null otherwise. I need to confirm that `UrlEncoder.readStream` accepts null and returns something harmless.

The logging for a 200 response wraps the body in `new JSONObject(...)`. That throws on a non-JSON body and turns a success into a failure, so I will append the raw `responseResult` instead. A test should take a route down, expect a 503 from it, and assert that `sdk_http_failure` is logged with `http_code=503`.